Several Robolectric test classes each carry their own copy of the code that finds a ComposeView, reads its semantics tree through ViewRootForTest, and flattens it into a list. BookingActivityTest has one too. These copies drift apart and add noise to every test. The tests should share one common way of reading Compose nodes, so that a fix to it applies everywhere.

In BookingActivityTest, `nodes(view)` casts `view.getChildAt(0)` to ViewRootForTest. It takes `semanticsOwner.rootSemanticsNode` and walks `children` recursively to build a flat list. BookingRatingTest, RideHistoryTest and StoreRatingPromptTest each carry a near-copy of this code. Each of them also has a `compose` finder that searches the view tree for the first ComposeView. RideHistoryTest adds a merged/unmerged switch. The two settle loops are identical. Because the copies are slightly different, a fix in one test does not reach the others. I am moving this into shared helpers in the `com.belronex.passengerapp` test package: `composeNodes`, `settledTexts` and `bookingSheetNodes`. Each test then calls these.

In this file I keep the private `nodes(view: ComposeView)` as a thin delegate to `composeNodes(view)`, so its callers stay as they are. I also drop the ViewRootForTest import. The shared helper probably searches for a ComposeView before reading semantics. Given a ComposeView, that search should return the view itself, so the result should match today's root-node walk. I still need to check that its default is the merged root, which is what this test used. The existing BookingActivityTest assertions should pass unchanged. That is the check that the move keeps the same behaviour.